Deriving a public key from a secret key fails when the secret exponent has an extra leading byte, such as a zero sign byte from a big-integer encoding. It should accept such inputs and give the same public key as the unpadded secret.

Right now the exponent is right-aligned into a zeroed buffer at offset bufferSize minus secretExponent.length. Shorter exponents work: a 30-byte one lands at offset 2 behind zero padding. A longer one, like 33 bytes with a leading sign byte, makes eff_size negative, so System.arraycopy throws. Even with a valid offset, the copy starts at index 0 of the source while length is capped at ECC_SECRET_KEY_SIZE. That would keep the leading bytes and drop the low-order tail, which is the wrong end of a big-endian number.

I clamp the offset with Math.min(bufferSize, secretExponent.length) so it never goes below zero. I also start the copy at secretExponent.length minus length, so only the trailing bytes are kept. This probably assumes bufferSize equals ECC_SECRET_KEY_SIZE, which I should check. Short exponents behave as before. A test should prepend a zero byte to a real secret and assert that getPublicKeyForSecretKey returns the original public key.